Our UI tests put text straight into fields through find(...).setText(...). That works even when a field is hidden, has zero size, or sits off-screen where no user could reach it. The tests should type only into fields a user can actually see and reach, and they should fail clearly when a field cannot be reached.

Right now each test, including ChangePasswordFragmentTest's sign-in steps and its change helper, casts host.find(id) to EditText and calls setText. That bypasses everything a user faces. A field pushed below the keyboard, collapsed to zero height, or clipped by its parent still accepts text, so layout regressions go unnoticed. Clicks have the same gap, because click calls performClick directly. I'll give AppHost a type(id, text) and route both typing and clicking through one reach step. That step idles the main looper for a layout pass, calls requestRectangleOnScreen so scrolling parents bring the view into sight, idles again, and then requires getGlobalVisibleRect to be non-empty.

Doing this per call site would scatter the checks, so every test switches to host.type. That covers login, signup, PIN, recovery, language, entry, and AppHost's own sign-in. The failure message should name the view by its text or resource name. A test should pin down that typing into a field with no visible area throws, but not when the field can only be reached by scrolling.